The add-favorite-store failure alert wires its single positive button to CategoryListener, a listener named for category handling that has nothing to do with acknowledging an error. Anyone reading the dialog is misled about what pressing OK does. The button should plainly just dismiss the alert, with a listener whose name says so.

AddFavoriteStoreFailureDialog builds an AlertDialog with a message and one positive button, and hands that button a fresh CategoryListener from the storeactions package. The class comment repeats that each created dialog gets its own new CategoryListener. I don't yet know what CategoryListener's onClick actually does, so I need to check it. If it only dismisses, the name is misleading. If it does category work, pressing OK here triggers an unrelated action. Either way the button should be served by a listener whose purpose is dismissing the alert.

I'll point the button and the comment at DismissAlertListener in the same package. I'm not keeping CategoryListener and renaming it in place, because other callers may rely on it. I still need to find those callers before deciding whether it stays. A test should pin down that the positive button closes the dialog and causes no other side effect.